The horse armor layer is built from stage numbers (stageNum, stageCount) and not from the texture's dimensions. So the armor model's flag and size arguments don't describe the texture it uses. The armor layer needs to be sized from the real texture width and height, so it maps correctly.

Right now the HorseModel constructor takes stageNum and stageCount. It passes them straight into ModelLegPair for the armor layer, with the flag set to stageNum != stageCount. ModelLegPair's signature takes imageWidth and imageHeight, though. So the stage values land in the texture-size parameters, and the boolean means "not the last stage" when it should describe the texture. That mismatch is the bug. Remapping stage values inside HorseModel would only hide it. Instead I'll have the HorseModel constructor take imageWidth and imageHeight. I'll pass them through unchanged and set the flag to imageWidth != imageHeight, which means a non-square texture. I'll rename ModelLegPair's boolean to nonSquareTexture to match, and update the comment.

Every caller that constructs HorseModel still needs a look, because the argument order stays the same while the meaning changes. Those callers will compile cleanly while still passing stage numbers. A test should pin down that a square texture gives a false flag, a non-square one gives true, and that the width and height reach the armor layer as given.